The IconTextBinding view-id map uses raw integer literals instead of resource references. Any change in resource numbering silently sends views to the wrong slots, and the literals are unreadable. The bindings should resolve their views by named ids so they stay correct across rebuilds.

IconTextBinding fills its static sViewsWithIds table with two hard-coded numbers, 2131297563 and 2131296626, mapped to slots 1 and 2. Nothing ties those numbers to the actual views. If aapt renumbers resources, which happens whenever ids are added or removed, the lookup points at the wrong views or at none. The same pattern repeats across the other binding classes, including the toolbar include layout ids in setIncludes. So this is a project-wide sweep, not a fix for one file.

I'm replacing each literal with its R.id reference, here R.id.text_two_4 and R.id.item_property_parent_2, and adding the import of com.meltavex.owner.R. I'm not building the table at runtime with getIdentifier because the ids are compile-time constants anyway. Slot numbers stay as they are. A test should inflate the layout and check that slots 1 and 2 resolve to the views with those ids. I still need to confirm that each referenced name exists in the layout files.